DBHelper2 and TtmyDbHelper both open ttmy.db, but DBHelper2 declares version 1. If TtmyDbHelper has already moved the file to a later version, DBHelper2 fails on open because it sees a downgrade. If DBHelper2 creates the file first, the file is missing the tables TtmyDbHelper added after version 1. Either helper should be able to open ttmy.db first, and the other should then find the file at the version it expects, with every table it needs.

Right now DBHelper2 hardcodes DATABASE_VERSION as 1, and its onUpgrade is empty. Its Javadoc even notes that existing installs keep their old schema when the version rises. TtmyDbHelper uses the same ttmy.db file and probably sits at a higher version. Whichever helper opens second can break. DBHelper2 opening a file stamped higher hits SQLiteOpenHelper's downgrade path and fails. TtmyDbHelper opening a file that DBHelper2 created at version 1 runs its own upgrade from 1, but it would be cleaner if the file were already complete.

I'll tie DATABASE_VERSION to TtmyDbHelper.version rather than copying a number, so the two cannot drift apart again. Raising the version alone is not enough. A fresh file created by DBHelper2 would be stamped at the new version without TtmyDbHelper's later tables. So at the end of onCreate I call new TtmyDbHelper(null).onUpgrade(db, 1, DATABASE_VERSION), and onUpgrade delegates the same way. That keeps the migration logic in a single place instead of duplicating DDL here. Passing a null context assumes TtmyDbHelper's onUpgrade touches only the db argument. That still needs a look. Its statements also need to tolerate tables that already exist, since DBHelper2's own CREATE TABLE IF NOT EXISTS set may overlap them.

WorksOpenHelper has the same problem with iworks.db and dao.DatabaseHelper, so it gets the same treatment. A test should open each file with the old helper first and then the current one, and the other way round. It should check that neither throws and that the expected tables exist.